The dialog click listener and its helpers call their DialogInterface parameter `ctx`, which suggests an Android Context rather than the dialog being dismissed. Related delete-flow classes use similarly vague field names. The names should say what each value is, so the delete and dismiss paths are easier to follow and maintain.

In DismissClickListener, onClick, ignoreClick and ignoreOtherClick all take a DialogInterface named `ctx`. Every case except 6 and 7 calls `ctx.dismiss()`. Kinds 6 and 7 return without dismissing, so the dialog stays open. Nearby, DispatchTask stores the video file, its path, the confirming listener and the dialog as `source`, `tag`, `target` and `payload`. In BackgroundTask case 7 that makes lines like `dispatchTask.payload.dismiss()` hard to read. I am renaming the parameter to `dialog` and the fields to `videoFile`, `videoPath`, `confirmListener` and `dialog`.

This is a pure rename. The switch structure, which kinds dismiss, and the left-open behaviour of 6 and 7 all stay the same. I leave the duplicated cases alone rather than merging them, so the behaviour stays easy to compare. The other classes have to follow along. BackgroundTask reads the new DispatchTask fields and now reaches the context and activity through `adapter` on VideoItemClickListener, which probably needs a matching rename there. I still need to check for any other readers of the old names. A test should confirm that kinds 0–5 and the default dismiss the dialog and that 6 and 7 do not.